The calendar screen's global focus listener is still registered after the view is destroyed, so it keeps firing and holds onto the fragment. Separately, a running job keeps going if the fragment is already detached when cancellation is requested. Both should stop reliably when the screen goes away.

In onDestroyView I remove globalFocusListener through binding.recyclerView.viewTreeObserver. The listener was probably added while the list was attached, so it lives on the window's observer. By the time onDestroyView runs, the list is off the window, and its viewTreeObserver is no longer the window's. The removal therefore misses and the listener leaks. I'll take the observer from activity?.window?.decorView instead. That needs a null check for a missing activity, and I keep the isAlive check. Removing from the list's own observer is not a workable alternative, because it is the wrong object at that point.

In cancelJob, the early return on isDetached currently skips job?.cancel() as well. I'll cancel the job first and only skip the URL-matched network cancellation when the fragment is detached. A test should check that the focus listener stops receiving events after the view is destroyed, and that job is cancelled even when the fragment is detached.